The scroll dispatch in DispatchLambda and the payment frame loop keep a running float in Hk.s_2, an unclear type whose only field is `a`. Everyone needs to hold that running value in the standard mutable float holder. Then the code and tests read plainly, with the same scroll and frame behaviour as today.

Today DispatchLambda case 0 casts its first captured value to Hk.s_2. It reads `a` as the last applied offset and subtracts it from the incoming float before logic.d and logic.h convert the result. It then adds back what the inner logic actually consumed. PaymentSuspendLambda treats Hk.s_2 the same way as its progress counter. It starts at 1.0f and waits on frames only when the value is exactly 0.0f. Hk.s_2 is only a boxed float, so it should become Ref.FloatRef with `element`. That is the type Kotlin already uses for captured mutable floats, and it carries no unclear name.

The casts have to change together. If any caller still builds an Hk.s_2 and passes it in, case 0 would throw a ClassCastException. So the creators of these lambdas probably need a look. The comments that cite `offsetRef.a` should name `element` instead. The test should pin down the worked example with the new holder. An applied offset of 10 and an input of 25, with a list capped at 12, leave the list offset at 12 and the holder at 22.